The splash screen test checks that the native ad card is visible once an ad is showing. It does not check that the card's background image is actually set, so a regression that leaves the card with an empty background would pass. The test should catch that case.

In this test the activity has reached the state where the start and menu views are not clickable and the native ad card has alpha 1. Pressing back then starts no activity. Visibility says nothing about content, though. If the background image is never loaded or assigned, the card appears blank to the user and the test still passes. Only the test file changes, so I am adding coverage to existing behaviour, not fixing production code. I still need to confirm that the activity really sets a drawable on `native_ad_card_background` by this point in the flow.

I will cast the view with that id to `ImageView` and assert that `getDrawable()` is non-null, which needs the `ImageView` import. Checking for a non-null drawable is enough here. Comparing against a particular resource would tie the test to asset details and make it brittle under Robolectric. The assertion goes right after the alpha check, before the back press, so it pins the background at the same moment the card is shown.